The encounter welfare page ("相遇福利") should show the date the player's account was created, but that date never reaches it today. The user-level response already returns the registration time, and it should be made available to this page the same way the level already is.

When the user-level response arrives, UserLevelFragment parses level and exp and clamps level to LEVEL_EXP.length - 1. It then stores the level in SdkSession via setUserLv, so that pages like the VIP gift page can read it. The same response probably carries reg_time, but nothing keeps it. So the encounter page has no registration time to read. The simplest fix follows the existing pattern: call SdkSession.getInstance().setRegisterTime(data.get("reg_time")) next to setUserLv, and widen the comment to mention registration time.

I pass the raw string without parsing. This fragment does not need to turn it into a number, and the encounter page should decide how to format it. A missing key means null is stored, so I still need to check that setRegisterTime and the encounter page's reader handle null. A test should open EncounterWelfareFragment after the level data loads and check that vip_meet_time ends with the expected registration date.